The chat list helper picks layouts and fills views by switching on bare message-type numbers such as 2, 30, 4 and 22. Nobody reading it can tell what a case handles without looking the number up, and a number that drifts from the entity's type definitions would silently show the wrong layout or skip loading an image. The helper should refer to message types by the names the message entity already defines for them. Every type must keep inflating and binding exactly as it does today: this is a readability and maintenance change, not a behaviour change.

Right now the helper works only with integer literals. The layout switch maps 2 and 30 to the left text layout and 0 and 29 to the right one, and continues through 4 to 28, covering image, voice, gift, file, system info, red packet, grab, id card, transfer, location, recall, short video and emoji layouts. The binding switch and its checks use the same numbers again. The gift branch tests msgType against 11 and 10 for the dialogue text and against 9 and 8 for the price. The location loaders compare against 22 and 23, and the short video thumbnail loader compares against 25 and 26. Most numbers appear in several places with nothing tying them to a meaning.

ChatMsgEntity.MsgType already names these types: comeText, comeLargeTxt, toText, toLargeTxt, toImage, comeImage, toVoice, comeVoice, the gift, file, red packet, id card, transfer, location and short video pairs, toBiaoQing and comeBiaoQing, plus systemText, grabRedPacket and chehuimsg. I'll use those names in place of the literals at every site in this file. I won't add a second set of constants here or move to an enum. A local copy would just be another list that can drift, and an enum would mean changing the entity and every caller that stores or sends the integer. Referring to the existing fields keeps one source of truth and leaves the rest of the project alone.

For this to compile and behave the same, I still need to confirm some things in MsgType. Every field I use as a case label must be a static final int with a constant initializer, or the switch won't compile. Each one must equal the literal it replaces. The pairs that share a case group, 2 with 30 and 0 with 29, must be distinct values, or Java rejects the duplicate label. Some names are unclear and a few look misspelled, such as toTransefer and chehuimsg. I'll use them exactly as declared and not rename them, because renaming would reach outside this file.

Some structure has to stay as it is. 14 (systemText) and 24 (chehuimsg) both inflate the system-info layout. 17 (grabRedPacket) has a single layout and no side. In the binding switch, the red packet, id card and transfer types stay in an empty case, and grabRedPacket still isn't listed there, so it keeps falling to the default. The gift dialogue check still covers only the get variants and the price check only the send variants. The location and video loaders still act only on their own type and do nothing for any other.

The nearby comments still describe the types by number, for example "2 and 30 share one layout" and "only type 22 is handled here". They stay accurate as long as the constants keep those values, and they help anyone matching a stored number to a name. So I'll keep them as they are for now. Nothing outside this file should need to change, because callers still pass the same integers through getMsgType.

A test should build an entity for each message type the helper recognises. It should check that the layout step inflates the same resource as before: left text for comeText and comeLargeTxt, right text for toText and toLargeTxt, system info for both systemText and chehuimsg. It should check that binding a gift shows dialogue text only for the get types and a price only for the send types. It should also check that the location and short video loaders act only on their matching type. A simpler guard is a unit test asserting that each MsgType field has the numeric value this file used to hard-code, so a future edit to the constants is caught.